SavedCard, like the other JSON models, marks its fields with the project's own JsonKey/JsonExposed annotations and not with the ones Gson reads. Gson-based parsing therefore can't map savedCardCode, tokenLastFour and paymentMethodType reliably. The model should declare these keys in Gson's own terms so saved cards serialize and deserialize with the same JSON names.

At present SavedCard's three String fields (savedCardCode, tokenLastFour, paymentMethodType) carry @JsonKey(name = ...) and @JsonExposed. Those annotations don't belong to Gson, so Gson probably ignores them. It then falls back to the Java field names and skips the exposure marking, which matters if the Gson instance only handles exposed fields. Nearby models such as PaymentMethod and PDBrandContact are moving to Gson's SerializedName and Expose, and I want SavedCard to follow the same convention rather than keep a parallel annotation set.

The fix swaps each pair for @SerializedName with the same key string plus @Expose, and imports both from com.google.gson.annotations. The JSON names stay exactly as they are. The constructor and the rest of the class stay untouched. A test should round-trip a SavedCard through an exposed-only Gson and check that all three keys appear under their original names and read back into the right fields. Whether any remaining code still depends on JsonKey or JsonExposed needs a look.